Follow and interaction guards across the app call BreakOffController's showDialog with bare numbers like 2003, 2002 and 2001. Readers can't tell what each code means, and a typo would go unnoticed. These calls should refer to named, shared response codes instead.

In this review header binder, when reviewViewData.isNotAllowfollow() is true, the code calls BreakOffController.getInstance().setContext(activity).showDialog(2003) and returns. The nearby comment calls it "request 2003", which gives no hint what the number means. Other binders, view holders and comment dialogs scatter the same literals: 2003 for follow blocked, 2002 for interaction blocked, 2001 for speaking not allowed. I want these to read as names. HXResponseCode in the net component is where response codes live, and it probably holds these values, so I'll point every call site at NOT_ALLOW_FOLLOW, NOT_ALLOW_INTERACTIVE and NO_SPEAKING there. Defining private constants in each class would only duplicate them.

Here that means importing com.galnera.component.net.HXResponseCode and swapping the literal. Behaviour must not change, so I still need to check that NOT_ALLOW_FOLLOW really equals 2003 and that the other two equal 2002 and 2001. A test should pin those values, so a blocked follow still opens the same dialog.